NetworkStatusHandler has a connectivity check named `a` that just forwards to `isNetworkConnected`. The unclear name makes callers like the game app list's install/download buttons hard to read. Callers should use the descriptive check, and the cryptic alias should be retired.

Right now GameAppAdapter's onClick calls NetworkStatusHandler.a(context) in two places. One is the R.id.ep branch. The other is the download-button path, which runs before it checks the concurrent-download limit. In both places a false result shows ToastUtils.a(context) and otherwise goes on. The method `a` only returns isNetworkConnected(context), so a single-letter wrapper adds nothing but confusion. I'm removing `a` from NetworkStatusHandler outright instead of deprecating it, so there is one clearly named entry point.

Removing it means every caller has to switch in the same change or the build breaks. That covers ShowImageActivity's loadCurrentPicture and requestPictureList, PictureLabelDetailsActivity's loadCachedList and onItemClick, and this adapter. Anything else that still references `a` still needs a search. Since the alias only delegated, behaviour stays the same, including the offline toast. The existing compile is the main check. A test could confirm that offline clicks still show the toast and start no download.